In LocationEngine, the field holding the BaseLocationProvider is named as if it were a network fix-up stage, and the wiring comment calls it "the network location provider". In fact that stage takes both fixed-up GPS locations and network fixes and produces base locations. The misleading name makes the pipeline harder to follow, and it is easy to confuse with the GPS fixup stage. The name and comment should describe the stage's real role. Behavior must not change.

Today LocationEngine keeps its BaseLocationProvider in a field called networkFixup. It registers that field on the dispatcher for both "driveabout_gps_fixup" and LocationManager.NETWORK_PROVIDER. The comment above those registrations says fixes go to "the network location provider". The field is also used in isRunning, through isFixAccepted, and in resume, through refreshGpsEnabled. Whatever the provider's output channel is named, the next registration in the chain listens on "driveabout_base_location". So the stage is a base-location producer, not a network fix-up, and the name sits next to gpsFixup as if the two were parallel roles.

I'm renaming the field to baseLocation so it matches its type and the channel it feeds. I'm also rewording the comment to say "base location provider". Another option is to rename the class to fit the old field name, but the class name already describes the role correctly, and the field is the part that's off. The field is private, so every use should be in this file: the constructor, the two addListener calls, isRunning and resume. I should still search the project in case a test touches the name. The order of the registrations must stay as it is, because the comment notes that they are queued messages applied in order on the dispatcher thread.

Nothing functional changes, so the existing tests should pass as they are. If something should pin it down, a test would confirm two things: isRunning still reflects the provider's isFixAccepted, and both GPS-fixup and network inputs still reach the same provider instance.